The status enums for chat intent (game, feedback and identity status) live under a nested class called ChatState.Intent2. The name is unclear and reads like a leftover, so every reference to these statuses carries an odd qualifier. That applies in the Gson type adapters, the picker blocks and the Gson registration. The enclosing class should be plain ChatState.Intent, and every use should follow it. This is a rename only. The JSON wire format of each status (false, "default", "rate", "submitted", "email", "phone") and the picker behaviour must stay exactly as they are.

Today FeedbackTypeAdapter serializes and deserializes ChatState.Intent2.FeedbackStatus. It accepts boolean false as IGNORE and the strings for DEFAULT, RATE and SUBMITTED, and anything else falls through to a parse exception. GameTypeAdapter and IdentityTypeAdapter follow the same pattern for GameStatus and IdentityStatus. PickerBlock builds its game and feedback choices from the getPickValue helpers on these enums. GsonProvider registers the three adapters against the Intent2 enum classes. The only trouble is the name of the nested class, not its behaviour.

I rename the nested class in ChatState from Intent2 to Intent. I then update every qualified reference to match, without adding a type alias or a deprecated forwarding class. A forwarding class cannot re-export enums, and two names for the same enum would just keep the confusion alive. The adapters change only in their generic parameters, method signatures and returned constants. The string constants, the switch cases and the boolean handling stay as they are. PickerBlock keeps its selection logic: EMAIL and PHONE are compared against currentIdentity, and the game and feedback choices use the same pick values. GsonProvider has to register against the renamed classes, or Gson would silently fall back to default enum handling.

Before renaming, I need to check that ChatState has no existing member already called Intent that would clash. I also need to check every other file referencing Intent2, including tests, with a project-wide search, because a compile failure will catch most but not all of these. Reflection or string-based references would not be caught that way. Tests should pin down the round trip for each enum through the Gson instance from GsonProvider. For FeedbackStatus, that means false maps to IGNORE, each known string maps to its constant, and true or an unknown string still fails to parse. This confirms the registration still binds to the renamed types.